The welcome screen that plays the looping intro video leaks native resources. The metadata retriever and asset file descriptors stay open after the video size is read, and the Surface built for playback is never released. The app can also crash when the texture is destroyed before the player has started, for example if the user leaves the screen quickly. The screen should clean up after itself and exit without crashing at any point.

Right now, when the video dimensions are measured, a MediaMetadataRetriever is fed an asset file descriptor and its height and width metadata are read, and then neither object is closed. The playback path opens another asset descriptor and hands it to a new MediaPlayer through setDataSource, wraps the SurfaceTexture in a Surface `s` passed to setSurface, and keeps all of these open. Both the retriever and the Surface hold native resources, so every visit to the screen leaks them. In onSurfaceTextureDestroyed I call mediaPlayer.stop() with no guard. Because prepareAsync may not have finished, and setup may have failed into the catch block, stop() can throw IllegalStateException.

I'll call release() on the retriever and close() on the afd once the height and width strings are extracted. Parsing only needs the strings, not the retriever. On the playback side, setDataSource takes its own reference to the descriptor, so I can close afd right after that call. I'm releasing `s` in a finally block so it happens on both the success and the exception path. Setting the surface on the player should let the player keep its own reference, but that is worth confirming on device. I'm wrapping stop() in a try/catch that logs a warning, and release() and nulling still run afterward. A test should destroy the surface before preparation completes and check there is no crash, and it should confirm the video still loops normally after these releases.